The location failure listener in the filter screen branches on the raw numbers 6 and 8502 to decide whether to show a resolution dialog or just log. Readers cannot tell what these numbers mean. The checks should read as named location-settings statuses, with behaviour unchanged.

Today the listener pulls the status code from the ApiException and compares it with bare integers. Anything other than 6 returns early, and 8502 additionally logs an error under the "GPS" tag saying the settings cannot be fixed here. Only 6 goes on to the resolution path, where the exception is cast to ResolvableApiException. The numbers match what Play services defines as RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE in LocationSettingsStatusCodes. Using those constants keeps the same values, so the control flow stays identical while the intent becomes clear. This is better than adding local constants or a comment, because the library's names are the ones the API documents.

It needs only an import of LocationSettingsStatusCodes. The existing comment mentions 6 and 8502 and can stay, since it still matches. Other listeners elsewhere may use the same magic numbers and probably deserve a look. A test should confirm that 6 still reaches resolution, 8502 still logs, and any other code returns quietly.